The list adapters use inconsistent names for the same data operations across screens (set, append or add, clear or clearList), so every caller has to remember which variant a given adapter uses. The list-data API should be unified under one consistent vocabulary. The topic selection detail screen must still refresh itself after a successful operation.

Today `onLogsLoaded` builds a fresh `KitchenRecordAdapter` for each load and fills it with `setList`, and the success branch of the operation callback posts `CMS_SELECT_TOPIC_OPERATE_REFRESH` and then calls `refreshPage()`. I am consolidating the list adapter base around `setData`, `addData` and `clearData`. That means every caller in this file has to move to the new names, and so do the callers in the report, kitchen task, search, priority dialog, map and interview screens. A separate alias layer would only keep both vocabularies alive. In `SearchTopicFragment` the fields also move to `page` and `refreshList`, probably to match the parent fragment.

Here `refreshPage()` goes away as the post-success refresh. I plan to call `initListeners()` in its place, but I still need to check that it actually reloads the detail and log data, and that calling it again does not register listeners twice. The EventBus post stays first in that branch, and the failure toast is unchanged. A test should pin down two things: a successful operation reloads the page data, and a second log load fully replaces the earlier entries rather than appending to them.